Tidy up the chip-selection callback for the search screen's reddit/lemmy chips. It casts the binding's chip views to Chip just to read their ids, which adds noise and an otherwise unneeded import. The behaviour of picking the service from the checked chip must stay exactly the same.

ChipsCallback handles kind 7, the search fragment's reddit/lemmy chip group. It takes the first checked id from the list, or null if the list is empty, and compares it against the ids of fragment._binding!!.chipReddit and chipLemmy to choose InstanceType.reddit or InstanceType.lemmy. Any other id returns early. Each comparison first casts the binding field to Chip. That cast serves nothing, because the id is all that is needed and the generated binding fields are probably already typed as chips, or at least as views that expose id.

So I'll read .id straight off the binding fields and drop the Chip import. ChipGroup is still used, so that import stays. I'm keeping the when structure, the getOrNull(0) handling and the early return for unknown or missing ids as they are. I'm not switching to checkedChipId, because that would change what the empty-list case does. Before relying on this, I should confirm the binding field types compile without the cast. A test should pin down the mapping: the reddit chip gives reddit, the lemmy chip gives lemmy, and an empty selection leaves the service unchanged.